The acc alert check in CacheHelper compares a terminal's device type against a bare "D" string literal. That hides which device model the alerts belong to, and the code can drift from the shared device-type definitions used elsewhere. Reference the ZJ210 device type by its shared definition instead.

Today the pending-acc-alert lookup in CacheHelper picks a terminal only when devType equals the literal "D", accTime is non-zero, and accMessage is non-empty. It returns at most one alert per call, the first match in map order. The "D" is a magic value. A reader can't tell it means the ZJ210 model, and if the code for that model ever changes here it would quietly go out of step. I'll import com.calvilia.acbxt.Constants and compare against Constants.DEV_TYPE_ZJ210. I'm assuming that constant exists and holds "D", and I should check it before relying on it.

Behaviour must stay the same. The null checks on terminal and devType stay as they are. I'm keeping devType.equals(constant) rather than flipping it to constant.equals(devType), because the null guard is already there. Other "D" literals in this file or the project probably deserve the same treatment, but I'll look for those separately. A test should confirm that a ZJ210 terminal with a set accTime and message still yields its alert, and that other device types don't.